The game-round test opens the settlement dialog after a round and only takes a screenshot of it. Nothing checks what the dialog actually shows. The settlement screen should list only the monster and weapon kinds the player caught, each with its count, and hide the rows for kinds that were not caught. A regression here, such as empty rows showing or caught rows hidden, would pass unnoticed today. The test should confirm which rows appear for the known round (monsters 0, 1 and 3, weapon 202).

Right now GameRoundTest finds the SettleResultDialog, waits, screenshots it as "game-4-settle", and then moves on to checking the footer's "继续游戏" button and the toolbar visibility. The dialog's content is never asserted, so a bug in how settlement rows get filled or hidden only shows up if someone looks at the screenshot. I want the test itself to fail when the rows are wrong.

The dialog's binding is an InfoPanelBinding held in BaseDialogFragment's mBinding field. I'll read it with the existing field helper, as the other tests do with mBinding. The row containers and their count labels have unclear names: layout4, layout6, layout5, layout9, layout8, layout7 and panelRelative1 to panelRelative6 for the rows, and label1, label3, label2 and so on for the counts. So I'll pair them in two parallel arrays in the order the rows appear, with each row matched to its count label. This order probably doesn't match the numeric suffixes, so I need to check it against the layout.

For each pair I assert that the row is visible exactly when its count text is non-empty. That catches a blank row being shown and a filled row being hidden. I also build a string of the visible indices and compare it to "0 1 3 8 ". The first three are the monster rows for kinds 0, 1 and 3. That 202 lands at index 8 is my reading of the row order and still needs checking. The fixed expected string also pins the row mapping, so a row slipping to the wrong slot fails the test. The footer and toolbar assertions stay as they are.